The SearchActivity1 tab-building code carries small redundancies that make it noisier than it needs to be. The layout resource for each tab's list goes through a throwaway local variable with an unclear name before reaching WealAdapter. The list setup should read cleanly with no change in behavior.

When a genre tab is built in SearchActivity1, the code makes a RecyclerView and assigns R.layout.yhjy_item_weal_list to a local named yhjy_item_weal_list. That local is used once, as the WealAdapter constructor argument. Its name just repeats the resource identifier, so it adds no meaning. I'll pass the resource ID straight to WealAdapter. The value is the same constant, so adapter behavior, layout params, and the RecyclerViewNoBugLinearLayoutManager setup stay as they are.

I'm doing a similar tidy-up in MyIndicator's onMeasure, where the height passed to setMeasuredDimension carries an (int) cast on the DpUtils.dip2px result. That cast is probably redundant, but I still need to confirm that dip2px returns an int before dropping it. There's no logic change to test. A build plus a quick look at the search tabs and the indicator should confirm lists still inflate and the indicator keeps its 3dp height.